MultiCallback is declared against a set of interfaces with unclear, terse names (z3.g_2, z3.e_2, O5.e_2, S2.h_2, j.b_2). Its methods carry matching one-letter names like i, a and g. It is hard to tell what role the class plays for Firebase components, data transport scheduling, Glide and activity results. It should implement the real library callback interfaces under their real method names, so readers and the libraries calling it agree on the contract.

Right now MultiCallback implements N3.f_2, z3.g_2, z3.e_2, O5.e_2, S2.h_2, OnApplyWindowInsetsListener and j.b_2. The overrides follow those names: i(D8.g_2) picks FirebaseSessionsRegistrar.b for kind 4 and a for every other kind. a(Exception) is a no-op. g(Any?) casts its result to Boolean. The class also has a get(): Boolean, which is a supplier-style probe, and a method that returns a UTF-8 byte array, which is a transformer-style operation. I will map each unclear interface to its library type. O5.e_2 becomes ComponentFactory<Any>, and i becomes create(ComponentContainer). The no-op becomes TransportScheduleCallback.onSchedule, whose parameter is a nullable Exception. The byte-producing method implements Transformer<Any, ByteArray>. get() implements GlideSuppliers.GlideSupplier<Boolean>. j.b_2 becomes ActivityResultCallback<Any?>, with g renamed onActivityResult.

MultiTypeHelper gets the same ComponentFactory/ComponentContainer swap for its AbtRegistrar path. Keeping the two files consistent matters. I'll leave N3.f_2 alone, because I haven't pinned down its library type. The bodies don't change. The kind-4 branch still goes to b, the cast to Boolean still throws on a non-Boolean result, and onSchedule still ignores its argument. Because the parameter is now nullable, a null exception must not break anything. A test should confirm create routes kind 4 to b and every other kind to a. It should also check that onSchedule(null) does nothing and that onActivityResult still rejects non-Boolean input.